Glide target callbacks and related code across the app are full of casts that do nothing, such as casting an already-typed Drawable resource to Drawable or a list element to its own type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged.

In LiveStickerDelegate the selection check casts the result of page.adapter.liveStickers.get(page.selectPosition) to LiveSticker before comparing it with sticker. In the SimpleTarget<Drawable> callback, onResourceReady takes a Drawable resource and then casts it to Drawable again. Both casts are redundant, provided the list's element type is LiveSticker, which I should confirm. The generic target already fixes the parameter as Drawable. The same pattern turns up in other Glide callbacks, in asFile()...submit().get() calls that already yield File, and in float casts on DensityUtils.pxToDp. The float cast is redundant only if pxToDp already returns float, so I need to check that before dropping it.

I am removing the casts rather than restructuring the code. For the liveStickers lookup, the conditional expression still types as the element type, so equals, the selectPosition < 0 null branch and the previewRequested and isDownloaded guard all behave as before. There is nothing new to test. The code should compile cleanly with fewer warnings, and the existing sticker-preview flow should behave the same.